Right now the loading state on the web-progress binding is a public field. Code that writes it directly marks nothing dirty, so no rebind happens and the progress bar and web view visibility do not update. The value should only change through an accessor that flags the change and schedules a rebind, so the UI always follows the loading state.

At the moment ProgressWebBaseBinding exposes `loading` as a public boolean. WebProgressBinding's executeBindings reads that field after taking the dirty flags, masks them with 0x3, and derives the progress bar and web view visibility. The problem is that assigning the field never sets a dirty bit and never asks for a rebind, so the view keeps showing the old state. LoadingWebBaseBinding already says so in its own doc comment. The fix is to make the field protected as `mLoading` with a getter in the base class, and to declare an abstract setLoading. WebProgressBinding's override stores the value first, then ORs 0x1 into dirtyFlags under the lock, and then calls p() and F(). This matches the pattern LoadingWebBinding already uses.

Writing the field before the flag matters. The comment in executeBindings relies on the value being read after the flags are taken, so a set that lands mid-pass only leaves a new flag behind and triggers another pass. Bit 0x1 falls inside the 0x3 mask. That bit is my pick for the setter. The sibling bindings for back, image, drawer, dialog, nav and detail need the same treatment, each with its own bit. Any external code that writes `.loading` directly probably needs to move to the setter. A test should call setLoading(true) and then false, and check that each call triggers a rebind and flips the progress bar and web view visibility.